The alert dialog has fallen behind the design system. The theme and the transparent button have changed their APIs, and the alert still uses the old theme colour accessor, the old shadow padding name and the old button parameters, so it no longer lines up with the rest of the library. I want the alert to build against the current theme and button API again. Its title and body text should use the on-surface colour on the dialog background, and the buttons should look and lay out as they do today, including the width cap in the horizontal layout.

Today `DsAlert` colours its title and body with `DsTheme.color.onBackground` and sets the container to `DsTheme.color.background`. `HorizontalButtonsBlock` reads `DsTheme.shadows.padding` to work out how wide each button may be. Every button in both blocks is built with `DsButtonTransparent(text = …, style = …)`, and the horizontal ones also pass `singleLine = true`. The transparent button is now a regular composable taking `title` and `variant`, with defaulted `modifier`, `enabled`, `size`, icons, `contentDescription`, `loading`, `loadingLabel` and `fullWidth`. It has no `singleLine` parameter, so these call sites have to move to the new names. Reading colours from `DsTheme.colors`, using `onSurface` for text and taking shadow padding from `DsTheme.shadows.outerPadding` keeps the alert consistent with that API.

The mapping is mostly mechanical. `text` becomes `title` and `style` becomes `variant`, still fed from `ButtonConfig.style`, so that type needs to be `DsButton.Style`. The overload I know of takes an `AnnotatedString` title. If `ButtonConfig.title` is a plain `String`, I need to confirm that a matching overload exists. I could add a `singleLine` option back to the button, but the button's parameter list is set deliberately, so I drop the argument instead. The `widthIn(max = availableWidth)` cap still stops a label from running past the dialog. Whether a long label now wraps or truncates depends on how the button lays out its text, and that still needs a look. The spacer logic stays the same, so a lone horizontal button still gets no trailing gap.

A test should check these points:
- Title and body render in the on-surface colour over the background container.
- In the horizontal block, each button stays within the box width minus `outerPadding`.
- A single button gets no spacer.
- The vertical block shows one, two or three buttons aligned to the end.